The ad channel queue never actually loads anything. Its hooks for setting up channels, for the end of the full ad's first load, for retrying video and for starting a network's load are all empty. Slot data is never fetched from the server, no network is told to start loading, and an empty video queue never recovers. The queue should fetch the ad data without blocking the UI, fill the dispatcher's slots, start the loads on the main thread, and retry video at a sensible pace rather than hammering the server. Until then no ads are served.

Right now `initChannels`, `onAdDone`, `retryVideo` and `startLoad` have empty bodies. Whatever calls them, such as the end of the first full-ad load or a video queue that has run dry, gets no effect. Nothing fills `AdDispatcher.getInstance().getSlots()`, so `dispatchRequest` in the dispatcher will probably keep ending requests with `onNoData`. The flow stalls because these entry points were never wired to anything.

`startLoad` is the simplest: it should hand the type to the network's manager through `getManager(network).onAdStart(type)`. `initChannels` and `onAdDone` both touch UI-bound state, the current activity and the video and banner queues, so each should post its work to a `Handler` on the main looper. The two runnables are the `AdChannelQueue$1` and `AdChannelQueue$2` classes. Their names are unclear, and I still need to check that they do what the comments say. `initChannels` should pass the activity to the dispatcher and the reporter. `onAdDone` should start the video and banner loads.

`retryVideo` is the real work. It does network I/O, so it must never run on the main thread. If it is called there, it starts a worker thread that calls itself again and then returns. I'd rather do that than make every caller remember to go off-thread. Overlapping calls are collapsed by testing and setting `isBusy` under the class lock. I need to check that field's declaration.

To keep an empty queue from spinning against the server, I keep a `lastFetchTime` and a 30-second `RETRY_PAUSE`. If a fetch comes sooner, it sleeps out the rest of the pause instead of being dropped, so a retry still happens. The fetch posts a `RequestBuilder` body to `ConfigAbsent.getInstance().getURL_AD_DATA()` and reads the reply as a JSON array. For each entry it builds an `AdSlot` through `parseFromJson` and stores it in the dispatcher's slots keyed by `getAdType()`, so a later slot of the same type replaces an earlier one. It then posts `startLoading` to the main thread. Any exception, whether bad JSON or a network failure, is logged. `isBusy` is cleared in `finally` so that one failure does not block every later retry.

The class also needs imports for `Looper`, `HttpUtil`, `RequestBuilder`, `AdsController`, `ConfigAbsent` and the `org.json` types. Tests should check these things:
- A call from the main thread returns at once and the fetch happens on another thread.
- A second call while one is running does nothing.
- A call within 30 seconds of the last fetch waits out the remainder before fetching.
- A failed or malformed response still clears the busy flag.
- The parsed slots land in the dispatcher keyed by type, and loading starts on the main looper.
- `startLoad` reaches the right manager's `onAdStart`.